Activity request and result codes are hard-coded literals across the app and its tests: 1000 for startForResult and 1111 for a finished login or picker. The same goes for upload-state numbers and network-status numbers. This makes the handshakes between screens easy to break and hard to read. Each code should have one named definition that every caller and test refers to, with behaviour unchanged.

Right now MainActivity starts LoginActivity_ with request code 1000 and reloads only when the result is 1111. MaterialManagerActivity does the same with PhotoPickerActivity_. The picker and VerificationCodeFragment each call setResult(1111). MaterialManagerActivity also compares upload states against bare 1, 3 and 4, and network status against 0 and 2. Nothing ties the sender's 1111 to the receiver's 1111 except the number matching, and the comments have to explain the numbers.

I'll put these values in a shared constants class as compile-time constants, so they still work inside @OnActivityResult annotations. For the network values I'll use the NetUtils names. The numeric values stay the same, so behaviour doesn't change. The Robolectric tests should use the same named result code and request code, not literals, so they check the contract by name. This LoginActivityTest assertion on the result code after code entry is one of those. It still checks that no next activity is started.